The report-loading methods in ReportLoader start their own transaction on the EntityManager when none is active, and only roll it back when everything succeeds. If loading the compiled .jasper file, filling the report, showing the viewer or printing throws, that transaction is left open on the shared EntityManager. Later work on the same manager then runs inside a stale transaction that was never meant to commit. Whenever a method begins its own transaction, that transaction should always be rolled back on exit, on both success and failure. Exceptions should still reach callers exactly as they do today.

Each report path in this class follows the same pattern. It checks whether entityManager.getTransaction().isActive() is false, begins a transaction, and sets isSelfTrans. It then loads the JasperReport through JRLoader from the system classpath and fills it using the Connection unwrapped from the EntityManager. Depending on the method, it then views the result, shows it in a frame, exports it for the LX300 text printer, or prints it through JasperPrintManager. The rollback is the last step of the happy path, followed at most by the return. Any JRException or runtime exception thrown earlier skips it. The missing-resource case is likely the most common one: getSystemResourceAsStream probably returns null and loadObject then fails.

The fix is to put everything after the begin into a try block and move the conditional rollback into a finally. I am not adding catch clauses to the methods that currently declare JRException. Their callers expect the exception, and swallowing it would hide real failures. In printReportLX300 there is already a try with an empty catch(Exception). There, isSelfTrans is declared inside the try, which puts it out of scope for a finally. I will hoist the boolean above the try, keep the empty catch as it is, and add the finally. In the printing method that returns a boolean, the return moves inside the try, and the finally still runs before the value is handed back.

Beginning the transaction stays outside the try in the throwing methods. If begin itself fails, isSelfTrans is still false, so the finally has nothing to do either way. In printReportLX300 the begin happens inside the try, but the flag is only set after begin succeeds, so a rollback is never attempted on a transaction this method did not open. When a caller already has an active transaction, isSelfTrans stays false and the caller's transaction is left untouched, which is what happens today. For the view methods the rollback still happens right after the viewer or frame is shown, not when it is closed. That timing is unchanged.

A test should use a report name with no .jasper resource, call each public entry point on an EntityManager with no active transaction, and assert that the exception still propagates (or is swallowed, for LX300) and that getTransaction().isActive() is false afterwards. It should also confirm that a transaction the caller already had open is still active after a failure.